Code reads shop settings through several different paths: `ShopSettingsInstance.getInstance()`, `getShopSettings()`, `instance.shopSettings`, `instance.defaultCurrencyCode`, `currencyCode()` and others. Callers should all use one consistent direct form, such as `ShopSettingsInstance.shopSettings`, so the access pattern is uniform and easier to maintain.

In this fragment, the delivery and billing price labels call `formatPriceWithCurrency` with `ShopSettingsInstance.getInstance()`. Elsewhere the codebase reaches the same data through `instance.shopSettings`, `getShopSettings()`, `getDefaultCurrencyCode()` or `instance.currencyCode()`. I want every caller to go through the object's own properties: `shopSettings`, `defaultCurrencyName`, `defaultCurrencyCode`, and `formatPriceForDisplay` for the billing item. With one form in use, the older accessors can probably be dropped later without hunting for stragglers.

In this file I replace both `getInstance()` calls with `ShopSettingsInstance.shopSettings`. The free-option branches and the zero-price checks stay as they are. The other callers need the same treatment, and I still need to look at how `ShopSettingsInstance` itself exposes these members. One spot to watch is the analytics mapping that used `currencyCode()`. It will read `defaultCurrencyCode` instead, so I have to confirm the two return the same value. A test should check that the formatted delivery and billing prices for a nonzero value are unchanged.